The product card analytics presenter and other screens call into the offers analytics object for GA4 events: popup views and selections, product clicks, view_item_list variants (regular, festival, final offer, purchase intention, warn, suggested), filter apply and clean, modal persistence, product selection and add/remove-to-cart. Many of these entry points do not exist on that object yet. Some existing calls also no longer match the shared helpers they use. The object needs to offer the full set the callers expect, with the same event names and parameters as the neighbouring GA4 code, so that analytics builds and reports consistently.

The offers analytics object already builds add_to_cart and view_item_list bundles. Its helpers call Ga4Common.ga4BundleOfComponenteAnalytics with the named arguments componenteAnalytics, sap, cuv and shade, and check the suggested-list state with IsSuggestedProduct.isListOfSuggested() as a function. The presenter, meanwhile, calls Ofertas.ga4PopupView with a Pair<String?, String?> product code. GA4_Common.popupView now accepts that nullable pair, and the view-item-list inner helper now takes a nullable search term plus an event name that defaults to "view_item_list". So I have two jobs: bring the existing call sites in line with the helper signatures, and supply the missing public surface.

For the call sites I switch to the renamed arguments ca, itemId, category4 and itemVariant. I also read isListOfSuggested as a property in every place that adds product_code. The values passed and the logic stay the same.

For the new surface I delegate wherever a helper already exists rather than rebuilding bundles. Popup view and select go to GA4_Common. Modal persistence goes to GA4_Common.buttonSelectContent. Product view goes to Ficha.ga4ViewItem, and the festival, final-offer, purchase-intention and warn lists go to their tracking functions. The suspend wrappers are thin coroutineScope shells around existing functions. I add constants for the event names and mark texts. PRODUCT_CLICK and PRODUCT_CLICK_WARN both resolve to Datos_GA4.EVENT_SELECT_ITEM, so callers can tell them apart by name while GA4 still sees select_item. The product click and product selection bundles are assembled here with Datos_GA4 parameter keys and then run through Datos_GA4.commonSelectContent, which keeps section and campaign fields consistent with other select_content events. I leave the function name ga2EventCommon as it is, since it is unclear whether callers depend on it, and it is worth a look. The presenter also passes a tag to the view-item-list variants, which I accept but do not yet use. The same goes for isDetail and isDemostradoras in the private add-to-cart builder.

There are several edge cases. The product click index is 0-based from the adapter, and GA4 expects 1-based, so I report index + 1. The filter-apply event receives an untyped content value. I cast it defensively to a list, keep only CategoryFilterModel entries, and drop categories with no checked options. Each remaining category becomes its name followed by its checked option names joined with " :: ", with empty strings removed. When the view-item-list comes from the suggested checkout cart, each product's origenPedidoWeb is set to "4023301" and the section to "pedido :: oportunidad unica" before tracking. Because this mutates the caller's objects, it has to happen before the launch. That launch uses GlobalScope on Dispatchers.Main, so the launch and Dispatchers imports need checking. In add_to_cart, the quantity is the absolute difference between cantidad and cantidadOld, so decreases also report a positive amount. Products with options only contribute items whose ca.grupo parsed as an integer matches the option group.

Beyond this object, I add imports for Datos_GA4, GA4_Common and CategoryFilterModel. I also need to confirm that abs, bundleOf, launch, Dispatchers and checkAddOption all resolve. The other changes feed this one: the presenter's property accessors, the nullable pair in GA4_Common, and the inner helper's new event parameter.

A test should check that a product click at index 0 logs index 1 under the given event name. It should check that filter apply produces one entry per checked category in the "name :: option" form and skips unchecked categories. It should check that product_code is added to add_to_cart only while the suggested list is active. Finally, it should check that a custom event name passed through the view-item-list path reaches trackEvent, while "view_item_list" is still the default.